In the comments detail screen, going offline and then pulling to refresh or scrolling to load more shows the network toast. After that the list's refresh or load-more spinner never stops, and load-more can stay stuck. The list should recover cleanly when there is no connection, so users can retry once they are back online.

When loadComments sees that GUtils.checkConnectStatus fails, it shows the "请检查网络！" toast and returns early. It never tells binding.commentsList to stop refreshing or loading more, so the spinner keeps going. In onLoadMore, loadComments runs first and only then is canLoadMore set to false. So if loadComments returns at once, as on the offline path, the flag ends up false with nothing pending to set it back. Load-more is then dead for good. Probably the same ordering also lets a fast synchronous path get overwritten.

I'll call stopRefresh and stopLoadMore and set canLoadMore back to true on the offline branch. I'll also set the flag to false before calling loadComments, so any reset done inside it sticks. I only call stop on the list and don't rework the request state, which keeps this small. Other early-return or error paths still need a look to see whether they reset canLoadMore the same way. A test should check that while offline, refresh and load-more both stop and a later load-more attempt still runs.